The control screen leaks native play handles and stacks views. Entering the double window leaves the previous single-stream handle running. Leaving it cleans only one of the two handles, so the stream-0 handle keeps playing. Choosing the same OpenGL filter twice can add a second copy of its surface. Leaving the control screen early lets polling and reconnects go on creating handles. Every replaced or abandoned handle should be stopped and cleaned, repeated filter choices should be harmless, and the tests should enforce all of this.

Today `showDoubleWindow(true)` creates two new handles, one for stream mode 0 and one for mode 1, without stopping or cleaning the handle already in `FHSDK.handle`. The false branch stops and cleans only the current handle, which is the mode-1 one, so the left view's handle lives on. `switchOpenGlFilter` removes other surfaces before adding its own, but it does not remove its own surface first. A second call with the same mode can therefore leave a duplicate at index 0. The activity now keeps the stream-0 handle in a field, releases it in both branches, and removes its own surface before re-adding it. I want the tests to hold those fixes in place.

In the video test I pin these down through the fake SDK. I assume `startPlay` returns false for a handle that has been cleaned. After `close()` the old handle must be dead. I record the single-window handle before entering the double window and assert that it is released. After leaving the double window, the left handle must be released as well. I reach it as `FHSDK.handle - 2`, on the assumption that the fake hands out ids in sequence: left, right, then the new single handle. That arithmetic probably needs checking against the fake. I also call each filter switch twice in a row and check that the top child is still the expected surface type.

The harder case is leaving before the device id is known. I clear `PlayInfo.deviceId`, create the activity, wait for the id to arrive, record the handle, and destroy the activity. I then let time pass and assert that the handle never changes, so no poll or reconnect survives the destroy. Whether the activity itself stops its polling on destroy still needs a look. The welcome test needs a matching guard in teardown, because it now destroys the activity itself.